Every call to observeNavigation in the goals screen attaches a new observer to the view model's state, so the same state can log a screen view more than once per view lifecycle. Each state change should be tracked once, however many times navigation observation is set up.

Right now observeNavigation calls goalsViewModel.stateFlow.observe(viewLifecycleOwner) with a fresh lambda each time. The comment notes the binding to viewLifecycleOwner, so observers are dropped when the view is destroyed. Within a single view lifecycle, though, nothing stops stacking. If observeNavigation runs more than once, which callers probably do, each state emission that is tracked fires viewModel.trackScreenView several times, once per registered lambda. The lifecycle binding only cleans up at the end of the view, not between repeated calls.

I'll keep the observer as a single fragment-level Observer<Any?> property and call removeObserver on it before observe. That makes repeated calls idempotent and keeps the viewLifecycleOwner binding, so the view-destroyed cleanup still happens. Comparing the new state to the last tracked state would be another fix, but it would wrongly suppress real repeat visits. A test should call observeNavigation twice, emit an AllJourneys state, and check that trackScreenView with ScreenLevel2.JOURNEY_LIST is called exactly once.